The group invite helper in GroupShareUtils still calls the old launcher entry points (`create`/`from`) and gets the share-link format from `AppRouter`. Other share screens now use the consolidated launcher and URL configuration. This helper should match them so invite links are built the same way everywhere.

Today `GroupShareUtils` requests a share code with `HttpDaoRequest.daoShareCode`. On success it schedules the invite work with `AppLauncher.create("GroupShareUtils").from(activity).delay(300).task { ... }`. Inside that task it formats the link with `AppRouter.shareUrlFormat()` and the returned `invite_code`. Other share code is moving to `launcher.AppLauncher.of(tag)` and `config.UrlConfig` for URLs, as in `ShareMessageActivity` and `GroupShareActivity`. That leaves this helper as a leftover on the old calls. I'll switch it to `of(...).attach(activity)` and take the format from `UrlConfig.shareUrlFormat()`.

I'm keeping the 300 ms delay, the tag string and the existing `String.format` call, so behaviour should not change. One thing still needs checking: that `attach` ties the task to the activity lifecycle the way `from` did, so a destroyed activity doesn't run the share. I also need to confirm `UrlConfig.shareUrlFormat()` returns the same format string `AppRouter` did. A null `invite_code` is still passed straight into the format call. A test should check that the built URL is identical to before for a given code, and that the share still fires after the delay.